The temperature keypad handler is hard to read and maintain because its names say nothing. The parsed number, the two unit strings, the constructor argument and the caught exceptions all carry generic names. The fragment's preferences object and its ad-scheduling check are also named differently from the area converter, and the check's current name suggests it validates input. Anyone tracing a conversion bug or the interstitial schedule has to decode these first. The wanted outcome is descriptive names, consistent with the other converter screens. Conversion results, counters and ad behaviour must stay exactly as they are.

The keypad listener for the temperature screen keeps a `kind` and an owning `TempConverterFragment`. Its constructor takes an `int i` and stores it into `kind`. In the convert branch it parses `fromInput` into a local named `parseDouble`. It reads the two dropdown texts into `charSequence` and `charSequence2`, then walks an if/else chain over the sixteen Celsius, Fahrenheit, Kelvin and Rankine pairs and writes the formatted result to `toOutput`. Afterwards it bumps two counters through `owner.engine`. It builds a new `MaxInterstitialAd` only when `owner.isValidInput()` returns true. The digit cases catch exceptions as `e2`, `e3` and `e4`.

The problem is entirely naming. `parseDouble` reads like the method it came from. `charSequence2` gives no hint that it is the target unit, which matters in a chain where every condition compares from-unit and to-unit against string resources. `isValidInput` is the worst case. By the time it is called the input has already parsed, and what it decides is whether this press lands on the interstitial schedule. The area converter already calls that decision `shouldShowInterstitial` and is moving its `AppPreferences` field to `settings`. So `engine` on the temperature fragment is the odd one out.

I'll rename in place and not restructure. The repeated `owner.getResources().getString(...)` lookups and the long chain invite pulling out a unit enum or a conversion table. That would change the control flow, including the quiet case where no pair matches and `toOutput` is left alone while the counters still advance. This task is about readability with identical behaviour, so I keep the chain and its arithmetic exactly as they are. That includes the `1.0d * value` identity cases and the 5/9 written as a fraction. Only the identifiers change: `value`, `fromUnit`, `toUnit`, a constructor parameter named `kind`, and a plain `e` in each catch.

A few edge cases need checking. The parameter `kind` shadows the field, but the assignment goes through `this.kind`, so that is fine. Reusing `e` in each catch is legal because each catch parameter is scoped to its own block. I still need to confirm that no enclosing local in the method is already named `e`, since the compiler would reject that. Near the parse there is an inner catch that reports "Unable to convert", and whatever it names its exception must not clash either. The rename must also leave the order intact: both counters are still incremented before the schedule check reads them.

The listener can't compile alone after this. `TempConverterFragment` needs its `engine` field renamed to `settings` and `isValidInput` renamed to `shouldShowInterstitial`. Every other reference to them has to follow, probably in the other temperature listeners and the fragment's own view setup, and I'll search for those. The sibling listeners for length and temperature get the same `e2`→`e` cleanup so the style matches across screens.

Tests should pin down that nothing observable moves. Examples: 100 °C gives 212 °F, 0 °C gives 491.67 °R, 212 °F gives 100 °C, and Rankine to Celsius maps 491.67 to 0. Input like "-" or "." should still end in "Unable to convert" without touching the counters. An unmatched unit pair should leave `toOutput` unchanged while both counters still advance. The interstitial should be created on exactly the same click counts as before the rename.